In the Robolectric UI tests, tapping a tab that turns a ViewPager leaves the page stuck partway, because nothing draws frames and so the smooth scroll never finishes. Content on the newly selected page never settles into place, and assertions about it fail. Turned pages should land as they do on a device.

The UiDriver loop idles the main looper for 50 ms, starts pending launches, watches dialogs, then sleeps briefly. On a device a ViewPager's smooth scroll moves forward in computeScroll, which the draw pass calls every frame. Under Robolectric nothing draws, so the scroller is never pumped and a page selected by a tab probably never reaches its final position. Rather than have every test call setCurrentItem without smooth scrolling, or change the app's pagers, I have the loop stand in for drawing. After watchDialogs, if top() returns an activity, I walk its decor view tree and call computeScroll on each androidx ViewPager. Calling it again is harmless once the scroller has finished, and nested pagers are reached because the walk goes into every ViewGroup. A null top activity is skipped.

Because the page now settles over a few loop passes rather than at once, a test that asserts right after show() can still race it. The MyDynamicTest tab-count checks therefore move to ui.waitFor with a 5000 ms limit. Those checks should pin down that the counts on a page reached through a tab become visible.